The private-browsing menu test only proves that pages opened in private mode stay out of browsing history. It also needs to prove that a query searched while private is not kept in search history. After leaving the page, the tab switcher should open on the private tabs. Without these checks, a leak of search terms or a wrong tab-switcher state would go unnoticed.

Right now the test turns on private mode and loads a local page through the shadow WebView's onPageFinished. It then asserts that historyRepository.history() is empty, and stops there. I want to push the same scenario further, while the activity is still in private mode. I go home with btnHome and tap text_search to open SearchFragment. I wait until that fragment is resumed, then run a search for a word. After idling, I assert that the fragment's view model searchHistory flow emits an empty list. I drive the real UI path to reach the fragment instead of building one alone, so the private state comes from the same activity and view model the menu set. I should check that SearchFragment exposes search() and getSearchViewModel() for tests.

Last, I tap btnTabCount. I wait for the TabPreviewFragment in full_fragment_container to show its privacy-mode tab layout with position 1 selected, which is probably the private tab. I wrap that wait in assertTrue so a timeout fails the test instead of passing quietly. Nothing outside the test needs to change.